The line settings screen's state-to-model mapper passes named arguments that probably no longer match the parameters `LineSettingsView.Model` declares, so the module likely fails to build. The mapper should use the model's current parameter names and still produce the same screen state.

The `stateToModel` lambda builds `LineSettingsView.Model` from `LineSettingsStore.State.Loaded`. It passes the time filter rows as `byTimes`, then `byDuration`, `sportsSortingType`, `showSaveButton`, `showResetButton` and `smoothScrollPosition`. The model's parameters now appear to be `filterByTimeItems`, `checkedFilterByDuration`, `checkedSortingType`, `isCanSave`, `isCanReset` and `scrollType`, so Kotlin rejects the call. The live settings mapper and several use cases have the same kind of mismatch, so all of them need the same fix. I still need to check the model declaration before settling on the names.

I will rename the arguments and keep them named. Switching to positional arguments would be shorter, but `isCanSave` and `isCanReset` are two adjacent booleans, and a positional call could swap them without any compile error. The values stay exactly as they are: each `FilterUiModel` takes `it.value` and compares against `currentSettings.byTime`, and the `ScrollType.Default` and `None` branches map as before. A mapper test should pin down that save and reset go to the right flags, that only the matching time item is selected, and that the `Default` scroll type keeps its position.